The sorted-config serializer and the key sorter work on an opaque wrapper type (C8.m_2) and not on kotlinx JsonElement. So callers have to wrap and unwrap every tree, and the serializer cannot be used directly as a KSerializer<JsonElement>. It should read and write plain JsonElement, with keys still sorted in both directions.

Today SortedConfigSerializer is declared over C8.m_2. On the way in it decodes a JsonElement, wraps it with C8.m_2.of, and sorts it. On the way out it sorts the value and reaches into .element before encoding. JsonKeySorter.sortKeys mirrors this with its own wrapper kinds, C8.A_2 for objects (it reads the .a map) and C8.e_2 for arrays. The descriptor is already JsonElement's, so the typed API disagrees with what actually goes over the wire. That is the root of the awkwardness.

I'll make sortKeys take and return JsonElement directly. It will recurse into JsonArray items, rebuild JsonObject entries in comparator order into a LinkedHashMap, and return primitives and nulls unchanged. The serializer then drops the wrap and unwrap steps. I don't want to keep the wrapper and add adapters, because that keeps two representations alive. The test needs updating to use Json.parseToJsonElement trees. It should pin down nested sorting inside arrays of objects, and that encoding through the cached serializer yields the canonical string. Other callers of C8.m_2-based sortKeys probably need a look too.